UniversalSurfaceHelper's redraw work is done by an unclearly named runnable, a_2, that sits in the androidx.constraintlayout.helper.widget package even though it belongs to our charting tools. Give it a descriptive name and put it next to UniversalSurfaceHelper. Redraw behaviour must not change.

Today the constructor of UniversalSurfaceHelper builds drawTask as Completable.fromRunnable(new a_2(this, 2)) subscribed on Schedulers.single(). This means every subscribe re-runs the runnable, and redraws go one at a time on a single thread. The runnable chooses its job from the kind value. Kind 2 locks the canvas, draws the plane over the surface's whole rect and posts the frame. If lockCanvas gives null, nothing is drawn. The class lives in an androidx package and imports UniversalSurfaceHelper from com.sytenia.stock3a.object.kf.tools. That hides where it belongs, and the name a_2 says nothing about what it does.

I'm moving the class into com.sytenia.stock3a.object.kf.tools and calling it SurfaceRedrawTask. Its fields, constructor signature and kind switch stay as they are. In this file I drop the androidx import and build a SurfaceRedrawTask(this, 2) instead. The constructor still takes (Object target, int kind), so the call site passes the same arguments. I could split each kind into its own class, but that would alter behaviour, so I leave it for later. Any other users of a_2 in the project still need a look and updating. A test should check that subscribing drawTask still draws a frame, and that nothing is drawn when lockCanvas returns null.